Saving hobby tags in runSave does not compile against the current API models. The response type and the way the group and tag ids are read no longer match them. The save needs to build again and send the same edit-mode flag and ids as before.

Right now runSave declares the result of modifyHobbyTags as ResponseEntity<Any?>?. It also builds ModifyTagParam through getter calls: group.getId() and tag.getId(). The compiler probably rejects both. The API presumably returns ResponseEntity<Any>, and the models seem to expose id as a Kotlin property, with the tag's id nullable. The payload needs an array of non-null strings. Other code that calls the API is getting the same kind of type cleanup, for example the ResponseEntity<*> casts and the nullable resp in SaveSignatureJob.

I'll declare the type as ResponseEntity<Any>? so the try/catch can still give null when there's an exception. I'll read group.id and tag.id directly. For a null tag id, a blank string can fall back in, which avoids a !! crash. The edit-mode mapping stays as it is: 0 when editing, 1 otherwise. Any test should check three things. The param gets the right mode for each editMode. A null tag id comes through as an empty string. An exception from the service leaves entity null.